The parameter names in LoadPersonalDetailsTask, such as paramPersonalDetailsFragment and paramArrayOfVoid, are generic and noisy. They make the constructors and doInBackground harder to read. They should be renamed to short, meaningful names that match the fields they set, with no change in behaviour.

LoadPersonalDetailsTask has two constructors. The private one stores its PersonalDetailsFragment argument in this.fragment. The package-level one takes an extra byte that is unused and delegates to the private one. doInBackground ignores its Void array and calls loadDetails. Every parameter except the byte carries a type-derived "param" name that says nothing about its role. I'm renaming the fragment argument to fragment, so it mirrors the field it assigns. I'm renaming the varargs-style array to params, the usual AsyncTask name. I'm leaving the odd byte parameter as unused, since its name already states its purpose, and removing it would change the constructor signature that callers rely on.

Because the constructor parameter will share the field's name, the assignment must keep the explicit this. qualifier. Without it, the parameter would just be assigned to itself. The rename is purely local, so callers are unaffected. FieldTextWatcher, RefreshPanelRunnable and LoadCamerasCallback get the same treatment for consistency. No behavioural test is needed, and compiling is enough to confirm the change.